ActionFunction is hard to read. Its constructor parameters are called i, i2 and thunk, and invoke takes obj and obj2, so nothing says which argument is the composer, which is the changed-flags integer, or which constructor int is actually used. invoke also carries a local flag that is always false, which needs a comment to explain why the shouldExecute condition is written the long way. I'd like the class to read clearly, with meaningful names and no dead state, while behaving exactly as it does now in every case.

Today ActionFunction stores an index and a Function0 and, in invoke, switches on the index to call one of several composables. Cases 0, 1, 5 and 6 call Prompt, PermissionBlockedDialog, SettingsScreen and SettingsTopBar with the action and updated changed flags of 1. The default case calls SettingsDialog with flags of 7. Cases 2, 3 and 4 read the changed integer, ask the composer whether to run, remember a click wrapper around the action, and pass it on, with cases 3 and 4 passing it to TextButton. The logic is fine. The trouble is that the names hide it. The constructor takes i, i2 and thunk, invoke takes obj and obj2, and invoke copies the index into a local i and the action into a local thunk.

The worst spot is the local boolean fallback. It is set to false and never changed, and cases 2, 3 and 4 use it in (changed & 3) != 2 ? true : fallback. There is a comment saying that because fallback is always false, the expression only tests whether the low two bits differ from 2. When a comment has to explain that a variable is dead, the variable should go. With fallback false, the ternary is exactly (changed & 3) != 2, so I'll pass that directly and drop both the variable and the comment.

For names, the three-argument constructor becomes (unused, index, action), which matches the existing doc comment saying the first int is ignored and the second picks the behaviour. The two-argument constructor becomes (index, action). invoke's parameters become composerArg and changedArg, since each case casts the first to Composer and the cases that read flags unbox the second as Integer. I'll drop the local aliases and use the index and action fields directly. I could instead keep the aliases and just rename them, but then the same value would have two names for no reason.

One detail needs checking. The remembered lambdas currently capture the local thunk. After the change they refer to action, which means reading the field through this when they run. If action is final, and both constructors only ever assign it once, nothing changes. I still need to confirm the field is declared final and that nothing else in the project writes to it. If something does, the wrapper would see the new value instead of the one captured at creation. The remember logic is untouched: the wrapper is rebuilt only when composer.changed(action) reports a change or the slot holds the empty sentinel, and the comments that mention thunk will now say action so they match the code.

Everything else stays the same: the flags of 1 and 7, the composableLambda17 and composableLambda18 arguments, the 805306368 and 510 values passed to TextButton, and the default case catching every index above 6. These are renames inside one class, so no callers change. Callers pass arguments by position, so renaming parameters doesn't affect them.

A test should confirm behaviour is unchanged. For each index 0 to 6, and for one value above 6, it should check that the matching composable receives the stored action along with the expected changed flags. For cases 2 to 4, it should feed changed values whose low two bits are 0, 1, 2 and 3, and check that shouldExecute receives false only when those bits equal 2, with the second argument being changed & 1. It should also check that across recompositions with the same action the remembered wrapper is reused, that it is replaced when the action changes, and that invoking it calls the action exactly once.